The comment on the state-language check in the registration screen is wrong. It says any list with fewer than two languages hides the language row and applies the first language. In fact an empty list leaves the row visible, just like a null list. The condition behind it is also harder to read than it needs to be.

In the same screen, the location lookup copies the location listener into a local variable for no clear reason.

I want both spots to read plainly, with the comment matching what the code does. Behaviour must not change: one language hides the row, and anything else leaves it for manual choice.

In `checkStateLanguage`, the row is hidden and the language applied only when the list is non-null, not empty, and has `size()<2`. Taken together, those three checks mean exactly one element. The doc comment describes this as "fewer than two", which wrongly takes in the empty case. It then names only null as the case that keeps the row visible. Someone reading the comment would expect an empty list to try to apply a first language that does not exist. The code does not do that, so the comment is the thing that is wrong.

I'll collapse the condition to a null check plus `size() == 1`. This has the same truth table as before. Null still short-circuits before `size()` is called, so there is no new failure path. Zero elements and two or more still skip the branch. I'll rewrite the comment to say a single language hides the row and applies that language, while a null or empty list leaves the row visible. I'm not changing anything inside the branch or whatever follows it, so `languageCheckedItem` and the visibility handling behave as they do now.

In `getLocation`, the local `locationListener` is just `mLocationListener` read once at the top of the try block. It is then passed to the three `requestLocationUpdates` calls: one network call in the outer else, one network call in the network/wifi branch, and one GPS call. Using the field directly gives the same result as long as the field is not reassigned partway through the method. Nothing in the lines I'm touching reassigns it. Still, I should check that no listener callback or other path swaps the field while `getLocation` runs. If that holds, the alias adds nothing and can go. I'm leaving the control flow alone, including the duplicate network registration and the network-then-GPS fallback order.

For tests, `checkStateLanguage` should be pinned down with null, empty, one-element and two-element lists. Only the single-element case should hide `lang_lay` and set `languageCheckedItem` to 0. For `getLocation`, a test with a mocked `LocationManager` should confirm that every `requestLocationUpdates` call still receives the same `mLocationListener` instance for the same providers as before.